In the spot-the-difference activity, the "show answer" click handler keeps its tip dialog in a variable named shitiDialogView. That name is unclear and misleading for a dialog that offers the answer. Sibling activities are getting the same naming cleanup, so readers should not have to puzzle over leftover names.

In the case for R.id.activity_zhaocha_tvTipAnswer, the handler builds a QuestionTipDialogView with the prompt "告诉我答案吧！". The message depends on MApp.getInstance().isCanAd(true). The handler then attaches a SubmitListener that calls postQuestionAnswer() and shows the dialog through XPopup. The local variable is named shitiDialogView, and it is unclear what "shiti" is meant to say about an answer dialog. The checkpoint activities have similar odd names, such as getIdiomNumberInfo inside the song and zhaocha screens, and those are being renamed too. I'll call this one answerDialogView.

It is a local variable in one case branch, so only its three uses change: the declaration, setOnClickSubmitListener, and the asCustom call. The constructor arguments, the listener body and the show call all stay as they are. Behaviour is identical, so no new test is needed. A compile plus a quick tap on the answer button is enough to confirm the dialog still appears and still submits.